The recent-matches list adapter still calls helpers with unclear one-letter names for things like checking the day of month, reading the clicked row's position, getting the host activity and context, and launching the match details screen. It also writes to the match-path settings under field names that no longer match the rest of the app. This makes the adapter hard to read and keeps it out of step with the fragments it works with. It should use the standard Android fragment and RecyclerView calls so clicking a recent match keeps working.

Today the adapter formats the match start time into a day of month and checks it with `e.i.b.b.f(day >= 1 && day <= 31, ...)`. In the click handler it gets the row with `e()`, shows the interstitial through `fragment.f()`, and opens `DetailsScoreActivity` through `fragment.a0(new Intent(fragment.k(), ...))`. The meaning of these calls is unclear from their names. The fragments, `LiveMatchesFragment`, `RecentMatchesFragment` and `MoreFragment`, are moving to `getActivity()`, `getContext()` and `startActivity()`, so this adapter should match them.

For the day check, I write the condition out in place and throw `IllegalArgumentException` with the same "illegal day of month: " message when the day is outside 1 to 31. That keeps the check and its message in the file without calling a helper whose contract I can't tell from its name. In the click path, `e()` becomes `getAdapterPosition()`, `f()` becomes `getActivity()`, and `a0`/`k()` become `startActivity`/`getContext()`. The click still bails out when there is no listener, and it still does nothing extra when `adStatus` is "off".

The writes to `ApiPaths` also change. The live link, which is the scorecard link with "scorecard" replaced by "live", goes into `matchPath`. The raw link goes into `scorecardPath`. `autoRefresh` is set to false. I still need to confirm that `ApiPaths` declares these names and that `DetailsScoreActivity` reads the same fields, or the details screen will load nothing. A test should pin down two things. First, clicking a recent match stores the live-substituted path, the scorecard path and `autoRefresh` false, then starts `DetailsScoreActivity`. Second, a valid start time still gets the right day suffix, including "th" for 11 to 13.